On a fresh install with no saved places, a user who opens the app and grants location permission on the main screen should see the "no locations" message on the forecast page. Once the device gets its first location fix, they should see that location's current forecast, and the message should go away. Today this path fails. With an empty location list, or with only a device location that has no fix yet, the forecast fragment is still asked to select page 0 and breaks. The first-run experience needs to work, and a test should hold it in place.

In BSForecastFragment, currentLocationChanged(int position) takes the index it is given, stores it in currentPage, and passes it to weatherOverviewFragment and weatherCurrentsFragment. It then reads from locationModels at that index. The existing comment says the position must be a valid index, "or the get below throws". The pager does not keep to that. When its list is empty, or holds only the device location before a fix arrives, it still reports page 0. On a fresh install with no saved places, that is the first callback the fragment gets, so the lookup runs past the end of an empty list.

One option is to make the pager stop reporting a page when it has nothing to show. That would touch the pager's own logic, and other listeners may depend on its current behaviour, which I would need to check. The smaller fix is in the receiver. If position >= locationModels.size(), return before touching currentPage or the child fragments. Nothing can be selected then, and the fragment can keep showing the "no locations" message. When a fix arrives and the list gains an entry, the next callback carries a valid index and the normal path runs. A negative position is not handled, but this case never produces one.

For the test I extend AppStartTest in the existing style: launch(), deviceFix, await. On the main screen each explanation dialog's OK button leads to a permission request, fine location first and then background. So the test loops over both permissions. It clicks button1 on any showing dialog and idles the main looper. It asserts the last requested permission is the expected one, then grants it through the shadow application. It calls onRequestPermissionsResult with zeroed, meaning granted, results and idles again.

After that, tv_noLocationsMsg must be VISIBLE; the test fails here if the fragment throws. Then deviceFix at Chicago's coordinates should fill tv_currentbasicTemp with a degree reading matching the same pattern the earlier test uses. tv_noLocationsMsg should become INVISIBLE, which pins the full path from empty list to a first real forecast.